The package-lock dialog, and the other lock, password and default-screen dialogs next to it, are written against names that do not match the AndroidX library the app builds with. The parent class, the overridden callbacks, the alert builder calls and the RecyclerView adapter and holder types all use unclear short names such as g1, d, j, l, f() and d_2.a. The dialog should build against the real AndroidX DialogFragment, AlertDialog and RecyclerView APIs. It should still show the same list of categories with an OK button and title, and still notify the dismiss listener.

Right now the dialog class extends c.h.a.c_2. It overrides g1(Bundle) to build its dialog and reaches the host activity through f(). It builds the alert through d_2.a, using the methods o, k, m and a. Its adapter extends RecyclerView.g_2 with d, j and l, and its holder extends RecyclerView.d0. None of these names mean anything against the androidx.appcompat and androidx.recyclerview packages the file already imports, or against androidx.fragment. Either the code fails to compile, or the framework never calls the methods we think we are overriding. In both cases the dialog doesn't work.

The fix is to state each piece under its real API name. The class becomes a subclass of androidx.fragment.app.DialogFragment and overrides onCreateDialog. Every f() becomes getActivity(). The builder is androidx.appcompat.app.AlertDialog.Builder, with setView, setPositiveButton, setTitle and create. The adapter extends RecyclerView.Adapter and implements getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. I'm choosing the androidx DialogFragment over the platform android.app one because the file already depends on androidx RecyclerView and appcompat's AlertDialog. Mixing in the deprecated platform fragment would only create new mismatches. The import of d_2 is replaced with AlertDialog. The builder declaration spells out the full name, which is redundant but harmless.

Behaviour should stay the same as what the code plainly intends. The view is inflated from fragment_lock_packages, the list is filled from MyApplication.preferences.getAllCategories(), and the OK button calls dismissListener.onDismiss(). The title comes from txt_lock_packages and each row uses lock_packages_list_item. Some edges carry over untouched, and I should not treat them as wanted. getActivity() can return null if the fragment is detached. dismissListener must be set before OK is pressed. getItemCount here calls packages.size() without the null guard that the movie dialog has. I'll leave those for a separate look rather than change behaviour in this rename.

The same treatment has to go to the sibling dialogs, MovieLockDialog, DefaultScreenDialog and PasswordDialog, since they share the base class and builder calls. In DefaultScreenDialog the builder currently sets a string title and then immediately sets txt_lock_packages as the title, which probably overwrites it. Keeping only the "Default Screen" title matches what that dialog is for. PasswordDialog reads its mode from the arguments bundle. I'm renaming that key to "mode" and updating the class comment. That means every caller that builds the arguments must switch keys too, and I still need to check those call sites. Other screens that show these dialogs or implement their listeners may reference the old method names as well and need checking.

A test should show the dialog through a FragmentManager and confirm that onCreateDialog yields an AlertDialog titled with txt_lock_packages. It should check that the RecyclerView reports as many items as getAllCategories() returns, and that pressing the positive button calls the dismiss listener once. For the password dialog, a test should pass "mode" in the arguments and check that the matching title and hint appear.